On the medications screen, unchecking a medication tag does not remove it from the selected list. Each click appends matches again, so the list keeps growing and fills with duplicates. The selection should mirror the checked state. Separately, an API error with no message should not crash.

In the tag click handler I take `it.medication` and append every matching entry from `actualMedicationList` to `updatedMedicationList`. The handler never looks at whether the tag was checked or unchecked, and it never clears earlier entries. So toggling a tag off adds the medication again, and repeated toggles pile up duplicates. My fix reads `it.isChecked` and first removes all entries whose `name` equals the medication name. Then it re-adds the matching entries only when the tag is checked. I prefer removing and re-adding over a contains check, because it also keeps any same-named entries from `actualMedicationList` consistent. The tag row stays visible after the first click, as the existing comment says. A test should toggle a tag on, off and on again, and assert exactly one set of matching entries, or none after an off click.

In the error branch, `it.message?.let { ... }!!` throws when `message` is null. I compare the result with `== true` instead, so a null message just falls through to hiding the loader.